When an image or file upload fails before it even starts, for example because building the upload task throws, the exception is caught and silently dropped. The caller's upload callback is never told, so the UI can wait forever with no error shown. Any failure to start an upload should reach the caller as an upload error.

Both upload methods wrap the setup of the upload task in a try block. Inside it they chain continueWithTask and attach ImageUploadCompleteListener or FileUploadCompleteListener with the uploadCallback. The catch (Exception e) blocks are empty. Once a listener is attached, the callback gets either onUploadError or success. But if anything throws before that point, nothing calls the callback. The interface comment promises one call per upload that starts, and that wording hides this gap.

The least invasive fix is to report from the catch blocks through the existing onUploadError(String) with e.getMessage(). I don't want a new callback method, because every implementer would have to change. uploadCallback can be null here, so I guard for that. e.getMessage() may also be null, so implementers probably need to tolerate a null message, and that is worth checking. I'll reword the interface comment so it says onUploadError also fires when the upload cannot start. A test should force the task setup to throw and check that onUploadError is called exactly once, and that a null callback does not crash.